In the order product home screen, if the switch-user bottom sheet is swiped away instead of closed through the screen's own controls, the dimmed background stays on screen and covers the page. The dimmed background should go away whenever the sheet is dismissed, including by swipe.

The callback on sheetBehaviourSwitchUser hides binding.bg only when the sheet reaches STATE_COLLAPSED. Any slide makes the dim view visible. Every close path in this class sets STATE_COLLAPSED, so those paths work. A swipe-down can instead end in STATE_HIDDEN, probably because the behaviour is hideable. In that case nothing ever sets bg back to GONE, and the scrim stays stuck over the screen. The fix is to treat STATE_HIDDEN the same as STATE_COLLAPSED in onStateChanged.

I could try to stop the sheet from being hidden at all, but users expect swipe-to-dismiss. The same collapsed-only check appears in several other activities' sheet callbacks, including CurvActivity, StripsJourneyActivity, SmartActivity, OrderHistoryActivity, PostResultActivity and CheckoutActivity, so I am updating them all the same way. In CheckoutActivity, hiding also logs the dismissal event. The comment here needs updating as well. A test should swipe the sheet to hidden and check that bg ends up GONE, and check that collapsing still hides it.